The JSON adapters, RamDataHistDtoJsonAdapter among them, pass `kotlin.collections.r.m` to `moshi.adapter(...)` as the annotations argument. That name is unclear and does not say that no qualifier annotations apply. Every such adapter should state this with a clear, readable empty set, keeping the same behaviour.

Each adapter in RamDataHistDtoJsonAdapter's constructor asks Moshi for a delegate adapter: int for "value", RamUnit for "unit", String for "date". Each call passes `r.m` from `kotlin.collections` as the set of qualifier annotations. I read `r.m` as an empty set, since these fields carry no qualifiers, but the name hides that. I will replace it with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` instead of `r`. That states the intent directly. I avoid `Collections.emptySet()` so the Kotlin stdlib call stays alongside the other Kotlin imports the file already uses, such as `g0`.

The same pattern shows up in many sibling adapters: the other Ram DTOs, the Parking, Outage and Passport adapters, and the BaseAlert data adapters. Those that use the fully qualified `kotlin.collections.r.m` form need the fully qualified replacement. I should search the project so no `r.m` is left and no stale `r` import remains. For testing, I want a round-trip of RamDataHistDto through Moshi that shows the same value, unit and date come back.